The list-item view holders in the bill detail adapter, and in the other holding-style adapters, keep their TextView fields as text1, text2, text3. Those names say nothing about what each view shows. In the bill detail holder they are also misleading, because text2 is bound to holding_detail_4 and text3 to holding_detail_3, and a comment is needed to explain the mismatch. I'd like each field named for the content it displays, so the binding code can be read without that comment. What is displayed must not change.

Today StockObjectItemHolder in the bill detail adapter binds three views. text1 is holding_detail_1 and gets getSmsname(). text2 is holding_detail_4 and gets the drcr amount, or an empty string when it is null. text3 is holding_detail_3 and shows "qty @ tdrate". It is hidden when qty is null or zero. The numbered names are the real problem. They suggest a view-id order that doesn't hold, which is why the comment exists at all. I plan to rename them nameText, amountText and qtyText. I will keep each one bound to the same id, so the layout and the visible output stay exactly as they are, and the mismatch comment can go. I could instead reorder the ids or edit the layout so that number and id line up. That is riskier, because the layout's holding_detail ids are probably shared by several adapters, and numeric names would still say nothing about the content.

The null, empty and zero checks on qty, the try/catch, and the visibility toggling keep their current behaviour. Only the identifiers change. The same naming pass goes through the sibling holders so the adapters read consistently: HoldingDetailAdapter, CollateralItemAdapter, BillItemAdapter (its local text1String and firstString too) and MarginShortfallAdapter. This is a pure rename, so there is little new to test. The main thing to confirm is that each field still binds to the same view id as before. A quick check that a bill detail row still shows name, amount and "qty @ rate" in the same spots, with the qty line hidden for zero, covers it.